Image push notifications can fail to appear when FCM stops the messaging service right after onMessageReceived returns, which happens while the image is still loading or failing to load. The notification should still be shown, with its title, even if the service has been destroyed.

FCM tears down its service as soon as onMessageReceived returns. An IMAGE message probably fetches its image off the calling thread. If that work depends on the service staying alive, the notification is lost once onDestroy runs. I want a test that reproduces this teardown. The Push helper's deliver currently returns nothing and builds its MessagingService inline, so a test has no way to destroy that same instance. I'll have it return the service it delivered to. That way the test can chain onDestroy() right after delivery, which matches what FCM does, instead of guessing at lifecycle from outside.

The test uses an image URL built through BackendSetting.url that points at a missing image. That covers the worse edge case: the load fails, and it happens after the service is gone. The assertion pins down that shown("m-stopped") still has the title "Calf for sale". The runtime fix probably belongs in the messaging service's image path. That still needs a look, but the test fixes the outcome I expect.